A flat world has no dependable terrain or biome. Chunks from the flat generator should have bedrock at the bottom, dirt above it, grass on top and air overhead. The world's sea level should match that surface, and each column should carry the default biome id. This gives flat worlds and their tests a predictable ground to build on.

I want a flat world whose layout a test can state exactly. At column y=0 the chunk should hold bedrock. Dirt is two above that, grass is three above, and the block four above is air. getSeaLevel should report 4. The biome array should hold the id of Display2.DEFAULT, a biome I am adding with id 1, grass on top and dirt as filler, and no decoration. The last entry of the array, index 255, is a good probe because it shows the whole array gets filled and not only the first entries. ChunkGenerator2 with its seed, flag and null options argument needs a look to confirm it lays these layers. Some of the biome work probably lands in other files.

The test sets the generator with setChunkGenerator and then calls getChunk(2, -3). It picks the column at 37, -41, which is inside that chunk, so negative coordinates and offsets other than zero get covered. It reads bedrock through the chunk and the higher layers through the world. That way it checks two things at once: that the world hands back the generated chunk, and that the chunk's block coordinates agree with world coordinates. If the conversion between them were wrong, the world lookups would disagree with the chunk.